The personal address test never checks what happens when the state is reset to the placeholder after all four cascading lists (state, county, city, ZIP) have been chosen. It should confirm that the lists below empty and Save stays off until all four are chosen again. This guards against saving a partial address.

Today the address edit test types a street, picks Michigan, Wayne, Detroit and 48226 in the four spinners, presses the save button and confirms the dialogs. It only ever moves forward through the cascade. So a regression where clearing the state leaves stale county, city or ZIP values behind would go unnoticed, and so would one where the save button stays enabled.

I want to add a reset step. After the four picks, I select "--- Select Option ---" in the first spinner and assert that fabInformationPersonalAddressSaved is disabled. Then I pick the same four values again before saving, so the rest of the flow and its two positive-button presses stay as they are. Because the four picks now happen twice, I'll keep the values in a small array and loop over the spinners. The assertion only checks the save button. The emptying of the lower lists shows indirectly when the second round of picks has to go through the whole cascade again.